EventBus event classes in the app have names that say nothing about what happened, such as DrugStock posted after a rule is signed. This makes it hard to tell which screens react to what. Event types should be named after the occurrence they signal so subscribers and posters read clearly.

When the last rule is signed in RulesSystemActivity, the code clears isHandSigning in SPUtils, posts a DrugStock event and finishes. The only subscriber that the related changes show is NewRulesSystemActivity.refreshList, which resets pageNo to 1 and reloads. Nothing about "DrugStock" relates to rules, and the same kind of mismatch appears elsewhere: TagGroup, RoomBooking, Dimensions, AllergyRecord, BaseRecord, PatientQueue and DiagnosisTag. Each is a plain marker with no payload, so renaming them changes no behaviour.

I want one event class per real occurrence, for example RuleSignedEvent here. That is better than keeping the classes and only adding comments, because EventBus dispatches by type and the type name is what readers search for. Every poster and every @Subscribe method has to move together. A subscriber still typed on the old class would compile but never fire. I probably need to grep the whole project for each old name. A test should check that posting RuleSignedEvent still triggers the page-1 reload in NewRulesSystemActivity.